When a user-info or trip-list reply reaches the ranking list's handler after the user has left the screen, the fragment still acts on it. For user info that means the profile hint logic runs. For the trip list it means the list and progress dialog are updated, with no activity attached. Such late replies should be ignored safely, leaving any follow-up to the next resume.

The handler in RankingFragment takes two kinds of reply. On the user-info case it stores the UserEntity through Constants.setUserInfo. It then reads the "person_info_times" count from Pref to decide whether to show a hint. On case 11 it passes the trip list to the adapter and closes the progress dialog. Requests started before the user leaves can answer after the fragment is detached. At that point getActivity() is null, and the UI work probably fails or leaks. I guard each case with a getActivity() null check and break out early. For user info, the check goes after setUserInfo, so the fresh profile is still saved. Only the hint is deferred to the next onResume. For the trip list, the whole reply is dropped, since onResume requests it again anyway.

Clearing or removing callbacks on the handler in onDestroy is an alternative. But replies are posted from the HTTP layer, so checking at delivery time is the simpler and more reliable point. ApplicantsFragment gets a similar guard for its own case. A test should destroy the activity and then post both replies to the stored handler. It should show that nothing breaks and that the fragment stays detached.